On the physical-condition questionnaire screen, turning the phone and then tapping submit crashes the app. Turning the phone rebuilds the screen, and the rebuilt screen no longer has the questions and answers the first one was given. Tapping submit then fails instead of behaving sensibly. After a turn, submit should close the screen without crashing and without saving any answers for the user. The current behaviour when the original screen has unanswered questions should not change: it shows the "all questions must be answered" toast and stays open. Users lose their place, and the app looks broken, on something as ordinary as a rotation.

In `checkAccount`, the screen calls `allAnswered(answers)` first. If that returns false, it shows `tip_all_questions_must_be_answered` and stays on the screen. Otherwise it calls `uploadAnswers` with a completion callback. `answers` arrives from whoever opened the screen and is not rebuilt on recreation, so after a rotation it is probably null. `allAnswered` probably walks the list and throws on null. That is the crash.

The smallest fix is to treat a null `answers` as nothing to check. I would guard the condition with `answers != null` so a null list skips the toast and takes the `uploadAnswers` path. That path is what finishes the screen in the normal case. The toast branch would keep the user stuck on an empty screen with nothing they could answer, so it is the wrong place to send them. Another option is to persist the answers across recreation. That is a larger change to how the screen receives its data, and it is not needed to stop the crash. I still need to look at whether `uploadAnswers` copes with a null list: whether it finishes the screen and sends or stores nothing.

On the test side, the existing helper returns only the activity. I would split it so a new `openScreen` returns the `ActivityController`, and keep `open` as a wrapper that calls `get()` on it, so the current tests stay as they are. The new test logs in, opens the screen, calls `recreate()` on the controller, and taps `bn_submit` on the rebuilt activity. It then waits for `isFinishing` and asserts the server holds no `_pn0` answer for `pregnancy_smoke`. That pins both halves: no crash, and no stray data saved. The existing unanswered-questions test should also check that nothing is stored, to confirm the toast path still uploads nothing.